Creating a file store item from an existing cloud reference with no bucket, on a connection that has no default bucket either, goes ahead with an empty bucket instead of failing clearly. Also, when a download first syncs an unchecked item's metadata with the cloud, the refreshed metadata is thrown away and the URL is built from the stale item. Both cases should behave correctly.

In the create-from-reference path, an empty bucket in createFromReferenceDto is replaced by getDefaultBucket for the backend connection. Nothing checks the result, so if the connection has no default, the existence check and the duplicate lookup both run with an empty bucket. I want to stop right there and throw FileStoreNoBucketSpecifiedException. That is probably the same signal other paths give for a missing bucket, and it is clearer than whatever the storage client would do with an empty name. The source comment should then say that the request is rejected.

In the download path, syncMetadataWithCloudFile returns an updated item, but the result is ignored and presigning keeps using the old storeItem. I will take the returned item and keep the old one when null comes back. I still need to check when the method returns null. Tests should cover two things: an empty bucket on a connection without a default raises the exception, and a download of an unchecked item uses the synced metadata.